Many OkGo requests across the app pass a bare -1 to cacheTime to mean "the cache never expires". Readers who don't know the library have to guess what that number means. The intent should be readable at each call site without changing any caching behaviour.

In LocalShopActivity the store-list request sets cacheTime(-1) with CacheMode.REQUEST_FAILED_READ_CACHE. The comment above it already says the cache never expires, but the code itself only shows a negative number. I'm fairly sure OkGo defines CacheEntity.CACHE_NEVER_EXPIRE as -1, so switching to that named constant keeps the same value and adds meaning. I'd rather use the library's own constant than add a local one, because it reads clearly and follows the library if it ever changes. I should still confirm the constant's value in the OkGo version we depend on, since the whole point is that nothing changes.

The same -1 literal appears in many other activities and models, such as PublicWelfarePoolActivity, MyTeamModelImpl, SignActivity and CartActivity. Each one gets the same substitution and the CacheEntity import. OtherModelImpl is a special case: it uses CacheMode.NO_CACHE, where the cache time is probably irrelevant. I'll still replace its literal so it matches the rest, but I won't change its mode. No new tests are needed beyond a successful compile, because the value passed in stays the same.